The cart banner base holder reads the tablet flag through a `getBoolean` helper from `app.ui.extensions`. That helper is going away or can no longer be used here. The holder needs to keep working out `isTablet` from the `ATD_isTablet` boolean resource, once per holder, so banner layouts still adapt to tablets.

Right now `BannerCartBaseHolder` declares a lazy `isTablet` that calls the `getBoolean` extension imported from `app.ui.extensions`, passing `BoolResIds.ATD_isTablet`. I want this holder to stop depending on that extension. Nearby code seems to be moving to different helper names too, such as `tintEnd` in the link holder. The simplest dependable replacement reads the resource straight from the view: `itemView.resources.getBoolean(...)`. A `ViewHolder` always has `itemView`, and its resources reflect the current configuration, so this behaves as the helper probably did. I would rather not add a new helper on `TypedItemViewHolder`, because one call site doesn't justify it.

The `by lazy` stays, so the value is still read once and cached per holder, as the doc comment says. The unused import goes. Other callers of the old extension still need a look. A test should check that `isTablet` follows the resource value under tablet and phone qualifiers.